Presenters decide whether a server response succeeded by comparing errormsg against a hard-coded "0" string, and this is repeated in each one. The history presenter does it too. The success code should come from the shared API configuration so every screen judges success the same way and any change is made in one place.

In the OA history presenter, the successful callback reads body.getErrormsg() and treats only the literal "0" as success. After that it takes body.getData().getList() and checks it for null and size. Many other presenters repeat the same literal comparison, including student, circle, notice, feedback, version check and others. One of them even carries a comment saying it uses "0" rather than ApiConfig.CODE. So there is a shared constant already, but the checks ignore it. If the backend's success code changes, every copy has to be found by hand.

I will point this comparison at ApiConfig.CODE and add the import. I keep TextUtils.equals, so a null errormsg still falls through to the error path as it does now. The list handling stays the same. I also need to confirm that ApiConfig.CODE currently equals "0", because otherwise this is a behaviour change and not a pure refactor. A test should check that a response with errormsg equal to ApiConfig.CODE reaches the list branch and that any other value does not.